The login auth listener declares its UMeng callbacks with an unclear type `f` imported from `com.umeng.socialize.b`, so it does not match the SDK's real `UMAuthListener` signatures. It needs to build against the SDK's public API, keeping its current login behaviour.

Today `LoginAuthListener` implements `UMAuthListener`, but `onStart`, `onComplete`, `onError` and `onCancel` take a platform parameter of type `f` from `com.umeng.socialize.b`. That name is unclear and is probably not part of the public SDK surface. The public interface passes a `SHARE_MEDIA` from `com.umeng.socialize.bean`, so the overrides probably do not line up and the class will not compile against the real SDK. The fix is to switch the import and the four parameter types to `SHARE_MEDIA`. The method bodies stay as they are: `onComplete` still stores `data.get("unionid")` in `activity.pendingToken`, and `onError` and `onCancel` still call `ProgressDialogUtils.dismissProgress()`.

I could cast or wrap around `f`, but that would keep the unclear dependency, so I am using the SDK's named type directly. The sibling callbacks need the same kind of cleanup, and it belongs in the same piece of work. They move `onError` to `okhttp3.Call` and `onResponse` to `String`, and replace the unclear Glide and refresh-layout calls. A test should confirm that the class compiles with `@Override` on all four methods. It should also check that `onComplete` sets `pendingToken` from the `unionid` entry, and that a missing key leaves it null.